Running a report in the reports menu crashes if a spinner parameter has nothing selected. Also, any field defined with no size adds an empty value to the report query instead of what the user entered. Both kinds of field should produce correct query values.

When the parameter values are collected for the report SQL, a Spinner field's text is read by calling toString on getSelectedItem directly. If the spinner has no items, or nothing is selected, that item is null and the call throws. I'll read the selected item first and treat null as an empty string. That way the existing check, which falls back to campo.campo.defecto when the text is blank, handles it with no special branch.

Just below, texto only gets a value when campo.campo.size is greater than 0, through StringTools.Rellena. For fields of size zero, texto keeps whatever it held before, so the entered text never reaches sql_final. I'll set texto to txt in that case. Character fields still get quoted and have their apostrophes doubled afterward. Tests should cover three things: an empty spinner resolving to the default, a size-zero field passing its text through unchanged, and a padded field behaving as before.